Several small helper classes used by the gameplay screen have names that say nothing about their role, or that mislead. The dialog shown when something is achieved is called StyledDialog. The pause/exit dialog is called WeaponDialog. The trivia pager is called TimedActor, and the trivia dialog is called ResultDialog. The clue manager's page scroller is called ActionWrapper. Readers have to open each class to learn what it does. Please give these classes names that match their purpose. Behaviour must stay exactly the same.

Today GameplayScreen builds four package-private helpers whose names hide what they are. StyledDialog is only ever the achievedDialog. WeaponDialog is an ItemPickDialog that serves as this.exitDialog on pause, with a ResumeCallback. TimedActor is a PagedScrollPane subclass held in triviaScroll. ResultDialog is the full-window triviaDialog. ClueManager has the same problem: ActionWrapper is its PagedScrollPane for pageScroll. Apart from ResultDialog, which also turns shouldRefresh off on any button choice, none of these classes does anything beyond keeping an owner reference and delegating to its superclass, so the names are the only real issue.

I could add comments at each construction site instead. Renaming is better, because the type names also show up in stack traces and searches, and a comment wouldn't fix those. So I rename each class in its own file, and its constructor with it: AchievedDialog, PauseMenuDialog, TriviaScrollPane, TriviaDialog and WordTriviaScrollPane. Then I update the construction sites in GameplayScreen and ClueManager. Constructor signatures, superclass calls and the stored references stay as they are. The setup around each site also stays the same: listeners, setFlingTime(0.25f), setOverscroll and setMovable.

Everything is package-private in com.a.a.screens. The field types are probably declared as the base Dialog, PagedScrollPane or ItemPickDialog, but I still need to check them. I also need to grep the package for any other references to the old names, including reflection or string lookups. There's no new behaviour to test. A build plus a quick run through the pause, achievement and trivia flows should be enough to confirm nothing shifted.